The callback that handles the server's reply after adding several friends is hard to follow. The list that records which user ids the server accepted has a vague name that says nothing about its contents. The activity result is set with a bare number rather than the platform constant. The friend lookup carries a cast that adds nothing. Sibling callbacks in this package are getting the same tidy-up. This one should read just as clearly while behaving exactly as it does now: the same toasts, the same result code, and the same pruning of friends that were added.

The success handler walks the `data` array in the response and, for every item with `flag` true, adds its `friUserId` to a list on the activity called `names`. In the finally block it compares that list's size with `checkedFriends`. If they match, it shows "好友添加成功", calls `setResult(-1)` and finishes. If they do not, it shows "%d个好友添加失败" with the difference. It then removes each accepted user from `checkedFriends`, notifies the adapter and clears the list so the next attempt starts from zero. The logic is fine. The trouble is that `names` suggests display names when it holds user ids, and `-1` means nothing to someone reading it cold.

I'll rename the field to `acceptedUserIds`. It lives on the activity, so its declaration and any other use there have to change at the same time, or this class won't compile. I'll update the Javadoc and the inline comment about clearing so they use the new name. For the result I'll import `android.app.Activity` and pass `Activity.RESULT_OK`. That is the same value as -1, so callers checking the result see no difference. The sibling callbacks are moving to `RESULT_OK` and `RESULT_CANCELED` in the same way, which keeps the package consistent.

The `(MQFriendInfo)` cast on `checkedFriends.get(index)` is probably redundant because the list is typed. Dropping it only compiles if `checkedFriends` really is declared with `MQFriendInfo` as its element type, so I need to check the declaration before removing the cast. I'm deliberately not reworking the finally-block control flow or the nested removal loop. This pass is meant to be a pure readability change, and changing behaviour would need its own review.

A test should show the behaviour is unchanged. When every checked friend comes back flagged, the activity should receive `RESULT_OK` and finish. With five checked and three accepted, the toast should read "2个好友添加失败". The adapter should be notified, only the two unaccepted friends should remain in `checkedFriends`, and the accepted-id list should be empty afterwards.